The check-bill API interface declares every request body parameter with a type named `h0` from a package `e`. It is unclear what that type is, and it does not match the okhttp `RequestBody` the view models already import when they build bodies. The six check-bill calls (list, detail, batch operate, save, storage positions, gain/loss deal) should state plainly that they take an okhttp `RequestBody`. That keeps the interface readable and consistent with the inventory API and its callers. Endpoints and response types must not change.

Today `CheckBillApi` has six suspend Retrofit methods. Each takes `@Body requestBody: h0`, with `h0` imported from `e`. I can't tell from the name what `h0` is, and nothing else in the interface helps. On the calling side, `CommonBatchOperateViewModel` already imports `okhttp3.RequestBody`, and `StoragePositionViewModel` builds its body through a JSON helper. So the interface should say `RequestBody` outright. The same cleanup is happening in `InventoryApi`, and the two interfaces should end up matching.

I could add a typealias so `h0` means `RequestBody`, but that keeps the unclear name at every call site. I could also switch to typed body objects with a converter, but that would change how bodies are serialized, which is beyond a naming fix. So I swap the import to `okhttp3.RequestBody` and change each parameter type, and nothing else. Each `@POST` path stays exactly as it is, trailing `?` included, and so does each return type. That covers the odd `sal` path on `commonBatchOperate` and the bare `List<StoragePositionEntity>` from `listStoragePositions`, which comes without the paged wrapper.

The view models also change. They now call `ApiClient.getTokenService()` instead of `getApiService()` and use `MutableLiveData` with `.value`, and `StoragePositionViewModel` builds its body with `toJsonRequestBody`. The batch constants get new names. I still need to check that the service `getTokenService` returns actually exposes these check-bill methods. I also need to check that `toJsonRequestBody` returns an okhttp `RequestBody`, so the calls compile. A test should confirm, with a mock server, that `listStoragePositions` sends `{"stockids":[12]}` for id "12" to `/ierp/kapi/app/inv/spid_inv_list`, probably as JSON. It should also confirm that the response still parses into the plain list, and that `commonBatchOperate` still posts under the `sal` path.